The splash screen gets stuck when something covers it without hiding it completely, such as a dialog or a permission prompt. The countdown stops and never starts again, so the user never reaches the home screen. The count should pause while the splash is covered and carry on from where it stopped once the splash is uncovered.

Right now `StartLoadingActivity` removes the pending tick in `onPause`. It only posts the tick again in `onRestart`, and that callback runs only after the activity has been stopped. Being fully hidden fires both, so that case works. A dialog over the splash pauses it without stopping it, so `onRestart` never runs, no new message is queued, and the splash sits there for good.

I'll move the re-arm into `onResume`, because every return to the foreground goes through a resume. The catch is the first resume: it comes right after `onCreate`, whose tick is probably still queued. Posting again there would double the tick rate. So I'll only post when `handler.hasMessages(0)` is false. `time` is still not reset in `onPause`, so the count picks up where it stopped. The comment in `onPause` has to say `onResume` now. For the test, I'll extend the existing splash test: pause after one second, idle five seconds, resume, and after two more seconds expect `MainActivity` to open. The renamed test also keeps the existing fully-hidden case.